The flight-status helper and its Koin definition expect the stored-status stream under a different name than the stream use case has, and the removal of old statuses must also be resumable with the use case and a possibly missing list. Both should work without changing the stream's behaviour.

GetFlightStatusLocallyStoredStreamUseCase streams stored FlightStatus entries and drops old ones through removeOldStatuses. That method runs RemoveOldFlightStatusesUseCase.execute and casts the result to Result.Success, because that use case only returns Success. The class is final, so nothing can take it over under another name. I am keeping the existing class and marking it open. A thin subclass with the name the helper and Koin expect can then reuse the work unchanged. Renaming the class would probably break its current callers, and a typealias would not give Koin a distinct type to bind.

For RemoveOldFlightStatusesContinuation I am adding a @JvmStatic suspend function in a companion object. It takes the use case and a nullable list and delegates to the instance's removeOldStatuses. A null list counts as empty, which rules out an NPE. Being inside the class, it can reach removeOldStatuses whatever that method's visibility is. Tests should check three things: the subclass streams the same filtered list as the base class, the static function with null gives the same result as with an empty list, and a non-null list passes through unchanged to the instance method. GetFlightsStatusLocallyStoredUseCase and FlightsStatusHelperImpl are being adjusted alongside this. Their callers and the Koin module still need a look.